The profile row binding base class uses field names that don't match the rest of the binding code. Its bound variables lack the usual `m` prefix that the sibling bindings now use (`mTitle`, `mChecked`, `mClickListener`). Its view fields carry generic names instead of names derived from the layout's view ids. Subclasses and callers that expect the standard data-binding naming can't resolve these fields. The profile binding should follow the same conventions as the other bindings so the project builds and reads consistently.

Right now `ProfileBinding` stores its variables as `checked`, `count`, `title`, `subtitle`, `selected`, `enabled`, `clickListener` and `visible`. It exposes its views as `leadingIcon`, `secondIcon`, `trailingIcon`, `divider`, `titleView` and `subtitleView`. The sibling bases, `SwitchRowBinding` and `GuidelineTextBinding`, are moving to `m`-prefixed variables, and `SwitchRowBindingImpl` already reads and writes `mTitle`, `mChecked` and `mSubtitle`. The profile implementation probably does the same, so the base has to declare matching names or the subclass won't compile.

I'll prefix every variable with `m`. `enabled` becomes `mImageSelected` rather than `mEnabled`, since that variable probably corresponds to an `imageSelected` binding variable; I still need to confirm that against the layout and the impl's setter. For the public view fields I'll use names taken from the layout ids: `imageIndividual`, `imageImage`, `individualIcon`, `itemCardProfile`, `nameTitle` and `titleLabel`. The guidelines (`startGuide`, `endGuide`, `topGuide`, `bottomGuide`) keep their names. The constructor keeps its parameter names and only assigns into the renamed fields, so the order in which views are passed stays the same and callers of the constructor are unaffected.

The renames are the whole risk. Every reference to the old public view fields in fragments, adapters or the impl class needs updating, and I still need to search for them. The mapping is not positional guesswork. For example, `divider` becomes `itemCardProfile` and `subtitleView` becomes `titleLabel`, so a mistake here would silently bind text to the wrong view. A test should inflate the profile row, set title and subtitle, and check that each string lands on the intended `TextView`, and that the click listener and visibility reach the right views.